The viewer framework's method names are inconsistent. Viewers expose their tab label as getName, their applicability check as supports, and their builder as createViewer, and error output comes from createErrorViewer. The table helpers are split across configure, applyOptions and stretchColumn, and tree auto-expansion comes from differently named listener classes. The XML tree viewer should follow the unified vocabulary used by the other viewers, so that all viewers read alike and compile against the renamed base API. Its behaviour must stay the same.

The XML tree viewer overrides getName to return "XML" and supports to require a body before deferring to the superclass. It also overrides createViewer, which loads a Document and routes ParserConfigurationException, IOException and SAXException to createErrorViewer, and it calls TableUtils.configure in configureTable. The base API is moving to getTitle, canView, createContent and createErrorView, and the table helper becomes TableUtils.configureTable. The SOAP, XML text, AMF and protobuf viewers are being moved the same way. If this class keeps the old names, its @Override annotations stop matching and fail to compile, and the call to the old TableUtils method breaks. So I rename in place and do not add forwarding shims. Shims would keep two vocabularies alive, which is exactly what this work removes.

Each override keeps its exact logic. canView still ANDs hasBody with super.canView. Each of the three exception branches still goes to the error view with the same transaction, window and exception. The configureTable call keeps the empty TableOptions set and the DoubleClickDetailListener(2). The super calls need a check, because a missed super.supports or super.createErrorViewer would either fail to compile or call something else. I still need to check other callers of these methods, such as any viewer registry and subclasses of this viewer. A test should confirm that the title is still "XML", that canView is false when there is no body, and that malformed XML still yields an error view.